Several callbacks on the prize money screen's view interface declare non-null parameters, even though the presenter may have no prize, custom beat, video URL or error to pass. The signatures need to admit null for displayRules, goRecordingScreenWithCustomBeat, redirectToStudio, displayPresentationVideo and shareNetworkError. That way missing values reach the view and get handled there, instead of failing at the call boundary.

Today PrizeMoneyMvpView requires a non-null PrizeMoney in displayRules and redirectToStudio. It also requires non-null PrizeMoney and CustomBeat in goRecordingScreenWithCustomBeat, a non-null String url in displayPresentationVideo, and a non-null Throwable in shareNetworkError. The callers probably hold these values as nullable fields, for example a prize that is not loaded yet, a beat that may be absent, an optional presentation URL, or a throwable from an error callback. They then either force-unwrap or cannot compile cleanly. I'll relax just these parameters to nullable. The contract then states honestly what can arrive, and the view decides what to do with null. The other methods, such as onPrizeVotePhase, showConditionOfUseDialog and sharePrize, keep non-null PrizeMoney. I'm not widening the whole interface blindly.

Every implementing view has to update its overrides to the nullable types and guard its uses. That covers showing an error or doing nothing when the prize is null, and skipping video playback when the url is null. Test doubles implementing the interface need the same signature change. Tests should pin down that the presenter calls these methods with null without crashing, and that the view handles null gracefully, for instance in displayPresentationVideo(null) and redirectToStudio(null).